The DI definition classes import Koin's scope and parameter types from non-standard packages (koinscope.Scope, koinparameter.ParametersHolder). They should use the real Koin core packages and parameter type instead, so the definitions build and resolve against the Koin library the app actually depends on.

Right now SettingsViewModelDefinition.invoke casts its first argument to a Scope from koinscope and its second to a ParametersHolder from koinparameter. It null-checks both, then resolves the MainViewModel constructor arguments from the scope. Those package names do not match Koin's core layout, and the parameter holder type probably does not match the one the Koin version we use passes to definition lambdas. I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and changing the cast on o1 to match.

The same two-type swap is needed in every definition class: GsonDefinition, MoneyRepositoryDefinition, the various ViewModel definitions, AuthInterceptorDefinition, ApiGatewayDefinition, ConsentManagerDefinition and the rest. GsonDefinition also imports Module, which moves to org.koin.core.module. The dependency lookups themselves stay as they are. A test should start the Koin module and resolve each definition, MainViewModel included, so a wrong cast would show up as a ClassCastException.